The coroutine behind the countdown launch effect in app.ui.compose still builds against Kotlin runtime internals such as SuspendLambda, Ref.IntRef and the kotlin.jvm.functions types. It should build against the project's own coroutine, function and Unit types, as the neighbouring task and datastore classes are being moved, while keeping the countdown working exactly as it does now.

Today LaunchEffectCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function2<Object, Object, Object>. It keeps startValue, onFinished and a MutableState, starts a countdown on the background dispatcher and returns at once. Its imports reach into kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal, which ties it to library internals the rest of the code is leaving. I will switch it to ContinuationImpl from the suspending package, use the raw Function2 from functions, and import Unit, Continuation, CoroutineScope, CoroutineSingletons and IntRef from the project packages. I keep the class shape and fields unchanged rather than redesigning the effect, so only the type wiring moves.

The package names need checking against siblings: PaymentCallbackInvoker imports continuations.Continuation and units.Unit, while this file would use coroutine.Continuation and core.Unit, so I must confirm those are the intended types. The overriding methods probably have to match ContinuationImpl's signatures, and dropping the generics may require casts at call sites. A test should confirm that launching returns without waiting, that the state counts down from startValue, and that onFinished is probably invoked when the countdown ends.